In the loan verification screen, the step that compresses a captured photo before uploading it is unreadable. It is built from cryptic calls such as qg.a_2, b0.a_2.O, k9.b_2.I and ri.l_2.N, plus an unchecked cast to a suspend block. Nobody can tell what resolution, quality or size limits apply. I want the compression expressed clearly, with explicit limits, while still producing a JPEG that matches the upload's declared media type.

Right now uploadImage runs withContext on Dispatchers.IO. It passes a hand-built lambda object and casts it to suspend CoroutineScope.() -> File. Inside, the compression settings go through obscure helpers whose meaning I can't read. The only one I can identify is the call that takes Bitmap.CompressFormat.JPEG, which the comment ties to the "image/jpg" multipart type. The cast is fragile, and the other constraints are opaque. The same cleanup is going on elsewhere in the module, where drawables, colours and map calls are being moved to their named APIs.

I'll use the Compressor library's suspend compress(context, file) with its constraint DSL inside a plain withContext(Dispatchers.IO) block. The constraints are resolution 1280x720, quality 80, JPEG format and size 2_097_152 bytes. I'm choosing these values deliberately, because I can't recover them from the current calls. That needs the Compressor imports and the library dependency in the build, which still needs checking. The multipart part-building stays as it is. A test should confirm that the uploaded file is a JPEG, stays within the size cap where reachable, and still goes out under the form field name "file".